The home-screen tests cover the hot-game grid and the rank panel's "more" link, but nothing checks the awaited-games panel. Job 16 needs coverage: pressing the follow button on a game in that panel should add the game to the user's followed games. Without a test, a regression there (the button doing nothing, or the wrong game being recorded) would go unnoticed.

HomeTabsTest already has helpers for this. inPanel finds a view of a given panel class by id and text, and find locates a child button in a cell. Other tests use them to click a download button in a grid cell. For Job 16 I start the main activity and find the "Kingdom Cards" name label inside NewGameExpectPanel. I walk up two parents to reach the item cell, which I infer from the layout and still need to confirm. Then I click its btnItemButton and run the looper for 500 ms. I check the outcome through InterestedGameManager.getInstance().isInterested(1004), not through the button's look, because following is about the stored state. The id 1004 should match the stub data for that game, and I need to confirm it there. A leftover follow from an earlier test could make this pass by accident, so I should check whether the manager's state is reset between tests.

While in this file I can tidy the imports. shadowOf and WebView look unused here and can go. The test needs imports for NewGameExpectPanel and InterestedGameManager.